The social user profile screen no longer compiles against the current shared APIs. Several signatures it depends on have changed. PostsScreen now takes its list type under a different parameter name. The posts fragment's refresh call takes a different argument. The value-shortcut helper is now a plain function instead of an extension on the count. The toolbar setup no longer accepts a null argument. The screen must build and behave as before: show the user's posts, refresh an existing posts list with a visible loading indicator, and display shortened counters.

Right now the activity calls setupToolBar(null) in initViews. In showPosts it refreshes an existing PostsFragment with refresh(withLoadingIndicator = true). Otherwise it builds a new one through PostsScreen(userId, listType = PostListType.USER) and commits it with commitNow. In initInfo it formats the four counters with an extension call, user.postsCount.getValueShortcut() and so on. The shared APIs have moved on. Other callers now pass postListType, postsViewMode, searchQuery and focusedPostId to PostsScreen, and they call getValueShortcut(count) as a top-level function. This activity still uses the old names, so it breaks.

The fix is mechanical, but it has to keep behaviour the same. For the list type, only the argument name changes to postListType. For refresh, the old call asked for a loading indicator, and the new argument is phrased the other way round as silent. So the old intent becomes silent = false, not true. For the toolbar I drop the null argument and call setupToolBar() with no arguments. I assume the no-argument call gives the default setup that null used to request, and I still need to check that in BaseActivity. The counters switch to getValueShortcut(user.postsCount) and the same for the other three, with no change in formatting.

The same renames reach other places. SocialProfileFragment, TagViewHolder, UserDetailsPresenter, GroupDetailsPresenter and PostsSearchPresenter all need matching updates. There is nothing new to unit test here. A quick check should open a profile twice, so that an existing fragment gets refreshed with the loading indicator and no second one is stacked. It should also confirm that the counters still show shortened values.